Status bar handling is spread across a hand-rolled StatusBarHelper that lives in several packages and exposes inconsistent calls. Every activity and fragment base class should use one well-maintained helper, QMUI's, for translucent, light-mode status bars, so behaviour is consistent and this code stops being maintained locally.

Right now MYBaseActivity.onCreate calls StatusBarHelper.setImmersive(this) and then StatusBarHelper.applyStatusBarStyle(this). Callers elsewhere reach the same idea through different names: setLightStatusBar, setDarkStatusBar, initStatusBar, prepareWindow. They also import it from different packages, statusbar and oa. I'm mapping everything onto QMUIStatusBarHelper. The immersive or prepare step becomes translucent, and the style step becomes setStatusBarLightMode. I keep the order: translucent first, then light mode, as the existing comment says. I'm not keeping a thin local wrapper, because that would just preserve the fragmentation.

Not every existing call maps cleanly. setDarkStatusBar in MYBaseFragment also becomes light mode, which probably flips icon colour on those screens, so those screens still need a visual check. The comment in MYBaseActivity stays accurate. The QMUI dependency has to be present in every module that compiles these classes. A test or manual check should confirm the status bar is translucent with dark icons after onCreate.